The orders screen crashes when the server returns an error response that has no "result" object. The else-if branch that checks for login-related sub_state codes, and the fallback toast that appends the sub_state, both dereference "result" directly. Such responses should not crash; they should fall through to the generic request-error toast.

In the failure branch of the orders request callback, the code calls response.optJSONObject("result") and immediately invokes optString on it to compare sub_state against 300101 through 300106. optJSONObject returns null when the key is missing or is not an object, so any response without "result" throws a NullPointerException before any message reaches the user. The final else has the same problem, because it concatenates the sub_state into the request_error toast.

I'm guarding the condition with a null check on the result object and wrapping the existing OR chain in parentheses, so the guard applies to every alternative and not only the first. The precedence of && over || makes those parentheses necessary. In the fallback toast I use a ternary that appends an empty string when result is null. I'm keeping the repeated optJSONObject calls rather than pulling out a local variable, to keep the change small. A test should feed a response with no "result" and check that the generic error toast appears with no code. It should also check that each of the six sub_state codes still takes the login path.